Selecting a media file of 2 GiB or larger, which is common for long videos, gives it a wrong size, often a negative one, and the file is then treated as having no data and rejected. The stored size should be the real byte count for any file, whether it is read from disk or from the media store, and that size must survive being passed between screens. Separately, two selections with the same path count as equal but can hash differently, so set and map lookups misbehave. Both should be fixed.

Today `fileSize` is an `int`. The factory that builds a `MediaSelectorFile` from a `File` casts `file.length()` to `int`, which keeps only the low 32 bits, so anything at or above 2 GiB wraps and can come out negative. The comment there says `hasData` then rejects it. The media-store loader in `MediaHelper` makes the same cast on the `SIZE` column. Clamping or checking for negatives would only hide the problem. The real fix is to make the field a `long` and drop the casts, so the size is the true length from either source.

Changing the field type has knock-on effects. The parcel write and read must switch from `writeInt`/`readInt` to `writeLong`/`readLong` at the same position, or every field after it is read out of step. There are two `MediaSelectorFile` classes with the same layout, and both need the same change. Any other code that reads `fileSize` into an `int`, formats it, or compares it probably needs a look, since it will now fail to compile or will narrow the value again. I'm leaving the `int` casts on width and height as they are.

While I'm in `equals`, its comment admits `hashCode` is not overridden. Paths decide equality, so `HashSet` and `HashMap` can hold duplicates or miss lookups. I'll hash on `filePath` when it is non-null and fall back to identity otherwise, which matches the fallback in `equals`. Tests should cover three things: a size above `Integer.MAX_VALUE` survives the factory and a parcel round trip, that size is accepted by `hasData`, and two instances with equal paths have equal hash codes.